In ArticleActivity's setup code, the ViewPager2 that shows the article pages is held in a local variable named `v2`. The name says nothing about what the variable is, so the touch-slop adjustment and the adapter setup that use it are harder to follow than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

The local `v2` holds the ViewPager2 found by `R.id.article_pager_2`. It is used in a few places. It is the object read inside the try block, where the private `mRecyclerView` field is pulled out by reflection so the inner RecyclerView's `mTouchSlop` can be raised. After that it gets the `ArticlePagerAdapter`, jumps to `currentIndex` without animation, is made visible, and is stored in `pager`. The name `v2` only echoes the class name and the layout id, and it hides the fact that this is the pager. I'm renaming it to `viewPager`, which states the role and matches the type. I'm not reusing `pager`, because that is the field it gets assigned to, and a local with the same name would shadow it.

This is a pure rename inside one block. Every use has to change together: the reflective `recyclerViewField.get(...)`, the adapter assignment, `setCurrentItem`, the visibility change and the final assignment to `pager`. If I miss one, the code won't compile. The variable is local, so nothing outside this block refers to it. No test has anything new to check. Existing behaviour, such as opening on the chosen article and the stricter swipe threshold, should simply stay the same.